The shared dialog, image and background helpers in the t_2 utility class have names like d, e, a1, o0, T0, q0, v0, s0, w0, r0, O0, P0, Q, Q0, R, p0, J0, N0 and M0. Call sites in the board list, editor, sticker view and dialog builders are hard to read and easy to get wrong, and some doc comments have to spell out the intended name. Give every helper a name that says what it does, and update all callers. Behaviour must stay exactly as it is today.

The t_2 class groups three kinds of helpers: a small dialog DSL (build and show an alert, set its title and message, add positive, negative and neutral buttons, show a list dialog), image and bitmap helpers (Glide loading, decoding, scaling down, drawing a view into a bitmap, overlaying one bitmap on another, writing a PNG to storage), and painting a Colorx as a view background. All of them have one- or two-character names whose meaning is unclear. Several doc comments make up for it by restating the intended name, for example "showListDialog:" or "saveToStorage:", or consist of nothing but that word. A caller like BoardsActivity reads as a chain of T0, q0, w0 calls that says nothing about what it builds.

I am renaming only. Bodies, parameter lists, the mask handling and the return values stay as they are. Renaming also lets each doc comment describe what the method does instead of naming it. The dialog entry points become showAlertDialog, showConfirmDialog (both the three-argument form and the mask form) and showProgressDialog. The mask form of showConfirmDialog still forces cancelable to true when bit 1 is set, and showProgressDialog still forces it to false. The list dialog becomes showListDialog, and it calls the renamed title setter internally. The title and message setters become setDialogTitle and setDialogMessage.

For the buttons I use overloading where two helpers fill the same slot. s0 and r0 both write R.id.negativeButton. The four-argument one applies the Cancel default through bit 1 and drops the action through bit 2, and the three-argument one passes text and action through unchanged. Both become negativeButton, told apart by arity. That reads naturally at call sites such as the discard dialog and keeps the defaulting explicit through the mask. I do the same for the two Glide loaders, which become loadImage with two and five parameters, and the two background painters, which become setColorxBackground with four and three parameters. The three-parameter setColorxBackground still delegates to the four-parameter one with the same arguments as before. Giving each overload a separate name is possible, but the pairs do the same job with different amounts of configuration, so one name fits.

The edge case with overloads is resolution. Java picks by parameter count here, and no two overloads share an arity, so calls like negativeButton(dialog, null, null, 3) still reach the masked version. Kotlin callers such as StickerImageView and EditorActivity call these as plain static Java methods without named or default arguments, so they resolve the same way. EditorActivity's three-argument showConfirmDialog call still lands on the non-mask overload. I need to make sure no caller passes an argument whose type happens to fit a different overload after the rename.

Every call site has to move with the rename: BoardsActivity, BaseActivity's error dialog, EditorActivity's discard prompt and save flow, which uses showProgressDialog and saveToStorage, StickerImageView's loading and filter path, and the delete and duplicate dialog builders. The discard dialog initializer and any other user of the old r0, O0, R or p0 probably live in further files and still need a look. The compiler will flag every stale reference, which makes this mostly mechanical. Any reflection or string-based lookup would not be caught that way, so I should search for the old names as text too.

Since behaviour must not change, a test should pin down the mask semantics through the new names. The four-argument negativeButton with bit 1 set shows the Cancel string, and with bit 2 set it gets no action. neutralButton with bit 1 set shows OK. The three-argument negativeButton keeps the given text and action. showConfirmDialog with bit 1 set is cancelable, and showProgressDialog with bit 1 set is not. Beyond that, a clean build of every module that calls t_2 is the main check.